The track-editing views use names that no longer describe what they do, and that makes the scaling code hard to follow. The audio track's density field and setter are called "pixels per second" but hold a pixels-per-millisecond value. The timeline's setter is still named for "one second". The add-video button's layout params are named after an add-music button. There are also leftovers such as an unused half-screen width and a redundant "× 1" on the minimum density. Rename and tidy these so the names match the units and the objects they refer to. Behaviour must stay exactly the same.

In the bottom track view's setup, the density values passed to children all come from `TrackConfig.pxPerMs`, which is milliseconds-based. The audio track container takes that value into a public field, `pixelsPerSecond`, and later through `setPixelsPerSecond`. Inside `AudioTrackView`, that value is multiplied by millisecond times such as `maxEndTime`, `minStartTime` and `videoDuration`. So the unit is really px/ms, and the field's own comment ("每秒所占的像素") is wrong. The timeline has the same mismatch: its `setOneSecondsPx` already stores into a field named `pxPerMs`. Anyone reading the zoom path in this file has to translate names in their head, and that is where scale bugs creep in.

I'll rename the audio field and setter to `pxPerMs`/`setPxPerMs`, and the timeline setter to `setPxPerMs`. Then I'll update the call sites here: the initial assignment, the timeline's initial setter call, and the scale handler that calls the audio setter after `updateScale`. I'm not adding a deprecated alias under the old name. The field is public, so other callers may exist, and I still need to search the project for remaining `pixelsPerSecond` and `setOneSecondsPx` references and fix them rather than keep two names. Inside `TimeLineView`, `updateScale` calls the setter too, so it must follow the rename. The audio field's comment should change to say per millisecond.

Several local smells in the constructor go at the same time. `maxSize = screenWidth / 2` is computed and never used, and the comment claims the width is split into two parts. I'll drop the variable and trim the comment. `segment_scrollView_layoutParams` becomes `scrollViewLayoutParams` to follow Java naming. `minPxPerMs = basePxPerMs * 1` loses the `* 1`, and the comment already says the lower bound equals the base density. The add-video button's params are called `addMusicBtnParams`, which is misleading next to an audio track. They become `addVideoButtonParams`. Its top-margin formula repeats `DimenUtils.dp(context, 32f)` even though `buttonSize` holds that exact value, so I'll use `buttonSize`. The arithmetic is identical, and the comment's 94 + (54 − 32)/2 = 105 dp example still holds.

The sibling views get the same treatment in the same pass. In `AudioTrackView`, the drag-limit fields named `scrollX`/`scrollY` are documented as the smallest and largest x a clip may be dragged to. Those names also look like they shadow View's scroll state, so they become `minDragX`/`maxDragX`. I'll drop a discarded `Color.parseColor` call, an unused import, and a dead loop that reads `startTime` into nothing. `TrackConfig.enabled` becomes `reordering`, because it is set on long press to mark reordering. The snake_case fields in `EffectTrackView` get camelCase names, and the misspelled `lablesSize` becomes `labelsSize`. In each case I'll check that every reader is updated.

I'm keeping the scope to naming and dead code only. Some methods in the audio view still contain odd `throw null` branches. Reworking those would change behaviour, and this pass is meant to stay neutral, so they stay as they are.

For verification there is no logic to test beyond compiling. A useful check is that zooming still gives the same widths, for example 10000 ms at 0.081 giving an 810 px audio track. It should also confirm that the add-video button sits at the same margin, and that the minimum density still equals the base density so zoom-out stops at 1x.